Unwrapping a successful `Result` is done through several different helpers spread across packages. Some are extensions called `requireData`, `unwrap` or `unwrapResult`, and some are static calls such as `AnswerTaskUtils.unwrapResult(result)`. This makes call sites inconsistent and hard to follow. Every caller, including `VideoUtils`, should use one shared unwrap helper.

In `VideoUtils`, the duration check gets a metadata result `r`. If `r` is an error, the block returns `Long.MAX_VALUE` so the video is rejected. Otherwise it reads `r.requireData().durationMs`, using an extension from `common.misc.base.app.ext`. Other callers reach the same operation under other names and from other packages. Some call `requireData`, some call `unwrap`, some call a top-level `unwrapResult(result)`, and some call `AnswerTaskUtils.unwrapResult(...)`. The behaviour looks like the same success-only unwrap everywhere, so the problem is fragmentation, not a defect.

I'll switch this file to the extension `unwrapResult` from `app.answer.util`. That way every caller reads `x.unwrapResult()`, and I won't add yet another wrapper. The early `Result.Error` return stays in place, so the unwrap only ever sees non-error values, just as before. I still need to check that `unwrapResult` throws on an `Error` the way `requireData` probably did. A test should confirm that the error path still returns `Long.MAX_VALUE` and that a success yields the correct `durationMs`. The old helper imports can probably be deleted once no callers remain, but that needs checking.